Date helpers are spread across several utility classes, including DateTimeHelper, DateUtil and AgeUtils, and hashing sits in HashHelper. Callers such as the notification alarms, sync code, ad targeting and the birthday picker each reach for a different one. The date functions should live in one consistently named place, and the hashing helpers should follow the project's Utils naming, so the utilities are easier to find and keep consistent.

In CreateNotificationAlarm, toString formats the display time through DateTimeHelper.formatGmt. The sibling alarm classes do the same. MyWorksManager normalizes sync dates through DateUtil, AdTargetingParameters parses and computes ages through DateUtil, and the birthday picker calculates age through AgeUtils. All of these are date concerns split across three class names. The fix is to point every caller at a single DateHelper that offers formatGmt, normalizeDateString, parseDate and calculateAge. NotificationAlarm also moves from HashHelper to HashUtils for its hashCode.

In this file the change is only the import and the one formatGmt call inside toString. The output string format stays the same, provided DateHelper.formatGmt behaves like the old method. I still need to check that the merged helper keeps each method's exact semantics, for example the 1-based month in calculateAge and the GMT formatting. Any remaining references to the old class names have to be updated across the project. A test should pin the toString output and the calculateAge boundary around age 13.